The device configuration repository will no longer line up with the request layer or the screens that use it. The API methods it calls are being renamed or re-signatured, and most of its entry points return raw, untyped observables under names the callers do not use. Callers therefore have to cast results and cannot reach several operations at all. The repository should expose the operations the screens actually call, route each one to the matching request, and declare what each emits. Settings that were cached before must still be cached.

Today every static method in DeviceConfigRepository except setConfigDefault, which calls setConfig, wraps one request in toObservable or toObservableWithFlag and returns a bare Observable. Some names describe something other than the call underneath. getDeviceList calls getDeviceUid, and getBindStatus calls getLog. The request side is moving on. In IpcRequestService, getClockAlarmPlan becomes getFileList, getScreenSettings becomes a one-argument resetDevice, and setPowerConfig becomes setColor. Repository methods that still use the old names will not compile, and the repository has to follow the new API names. For example, getTimeZone moves to getFileList, getOnlineStatus moves to resetDevice(device), and the light/call setter keeps calling setColor.

The screens and view models are being given typed accessors, such as the typed SingleLiveEvent fields and aliased arrays in VideoWatchViewModel. So the repository should state its emission types where they are known. Those are Observable<Boolean> for setters, Observable<HashMap> for status reads, Observable<TfInfo> for the SD and cloud record reads, and Observable<List<Integer>> for the hours of a day that have recordings. These generics are unchecked. If a request actually emits another type, the failure shows up at the subscriber as a ClassCastException, not here. For each one I declare, I still need to confirm what the API implementation really returns.

The PIR read becomes a cached status read, getDeviceStatusAndCache. It calls setMode and saves each item through DeviceListAction.saveLowPowerSettings, so it now casts to LowPowerIpcSettings. That cast is a real edge case. If setMode can emit anything else, the doOnNext throws and the stream errors before subscribers see the item. The saving stays lazy: it runs only on subscription and once per emitted item. resetDevice with a password and flag now goes explicitly through IpcRequestService.getInstance(), not getApi(device). That is probably where the three-argument variant lives, but it ignores the routing described at the bottom of the class. Devices that pass the storage check would normally go to IpcApiImpl, so I need to check whether those devices need this call.

I could have written a full request wrapper for every name the screens use. Instead, several new entry points delegate to existing methods. getRecordTime2 and getWifiList both return getCloudStatus. getWebrtcState forwards to setEnabled, getAuthRecords to getDeviceSettings, setDeviceConfig to setConfig2, and setDeviceMode to setDeviceName. This keeps one place for each request and its loading flag, in the same way the view model's aliases point at the same array or event object and not at a copy. setConfig2 still always passes showLoading as true. getOnlineStatus still passes showLoading through unchanged.

Two signatures lose parameters. getAlarmHistory drops orderBy and now sends channel and limit through setColor. The motion-detect entry becomes a getter that no longer takes an interval. Any caller still passing those arguments has to be updated. The renamed methods mean every call site of getBindStatus, getPirMode, getBatteryStats, setPowerMode, getUpgradeVersion, setDeviceLight, setSpeed and the others needs a look across the project. The DeviceOperations interface is also tightening its Map and List parameters to typed generics, and the implementations must match.

Tests should pin down several things. Each repository method must invoke the expected API method with its arguments unchanged. The flagged variants must pass false or the caller's showLoading flag exactly as written. setConfig2 must pass true. getDeviceStatusAndCache must save once per item and only after subscription. Each delegating alias must emit exactly what its target emits. A test feeding a non-LowPowerIpcSettings item into the cached read would show the cast failure clearly.